The photo-capture callback has fallen out of step with the APIs it calls: the take-picture listener's error codes, the EXIF accessor for the aperture value, the snapshot data stored in the business context, and the capture result's path fields. It should build against the current APIs and still report camera failures and GL drawing failures as errors, so that a failed shot never looks like a successful one.

Right now the capture-error branch takes its code from ITakePictureListenerExt.ErrorCode2.cameraErrorCode(), and the GL-error branch takes its code from ErrorCode2.glErrorCode(). The EXIF copy reads it.FNumber. The SnapShotData entry is cast to HashMap<Any, Any>. The result is filled through setPath and setOutputPath. My reading is that these no longer line up with what the listener interface, the EXIF holder and the result type expose. The listener probably offers a single RESULT_ERROR constant, the aperture is probably read as fNumber, and path and outputPath are probably plain properties. I'll confirm each one against the real declarations before I edit. I'm keeping the control flow exactly as it is. In the capture-error branch the rewritten code becomes RESULT_ERROR, and the else branch still passes ex.code through. A non-null glError becomes RESULT_ERROR and a null one becomes 0.

For the snapshot map I'll type it as HashMap<Pair<Int, String>, String>. That is probably the shape whoever stores it writes, and I still need to check that. The as? cast only checks for HashMap at runtime, so a map with the wrong element types would still get through and fail later. Gson turns a null glError into the string "null", so outputPath stays non-null. A test should pin down four things: a camera error yields RESULT_ERROR, a present glError yields RESULT_ERROR, a missing one yields 0 with outputPath equal to "null", and path and the f-number value come through unchanged.